Several Robolectric tests each wait for async UI state with their own hand-rolled loops. These loops differ in attempt count and sleep length, and one skips a final idle. Consolidate this into one shared way of waiting until a condition holds, so the tests behave consistently and are easier to maintain.

Here `until` in VodPlayerActivityTest repeats 500 times. On each pass where the check fails, it sleeps 10 ms and then idles the main looper, and afterwards it asserts the check. MeetTest and ScreensTest each carry their own variant with different counts and sleeps and with idle and sleep in a different order, while VodFilterSheetTest and PlayerFragmentTest carry copies of this same loop. That duplication is the problem. The fix is a single `idleUntil` helper in `com.solnotor.mywellness`. MeetTest uses its return value as a success flag, so it has to return a Boolean.

In this file I keep the trailing `assertTrue(check())` and replace only the loop body with `idleUntil(check)`. The local `looper` may still be used elsewhere in the test, so I leave it. ScreensTest's `idle` loses its `until` parameter, and its one conditional caller moves to the helper. Timing changes with the helper's own budget, which I still need to check. The existing assertions already pin down the expected UI state once the wait ends.